The main earbuds screen talks to the SPP client manager through calls that do not match that manager's interface: connecting, reading the connection state for an address, reading the connected device's address, and fetching the bonded device list. So the screen cannot build or drive the connection. It should use the manager's actual operations, with the same behaviour as before: connect to the chosen address, compare SPP states, ignore events from other devices, query wear detection for the connected device, and reload the device list once bonded. The device settings screen needs the same fix.

The activity goes through SPPClientManager.getInstance() in several places. connectProfile calls connect(connectAddress). isSppState reads getConnectionState(connectAddress) only when the address is non-null and otherwise compares against 0. The event handler for case 0 and the CCMPPassCode path compare connectAddress with getCurrentAddress() and return early when they differ. The wear-detection query passes getCurrentAddress() to getRemoteDevice. checkBondAndConnect calls queryBondedDevices(deviceListListener) once the device reports BOND_BONDED. These names do not line up with the manager's interface. I expect its operations are connectDevice, getConnectStateByAddress, getConnectedAddress and getDeviceList, but I still need to check their signatures and return types against the manager before relying on that. DeviceSettingActivity has the same problem: it calls getDeviceAddress() in its EMUI wear-detection get and set paths, where the connected address is what it needs.

I could add aliases with the old names to SPPClientManager instead. That would leave two names for each operation and hide which one is current. Changing the call sites keeps one vocabulary across both activities. The manager is shared, so I will not touch it. Each call is a one-for-one substitution with the same argument: the address string, or the same deviceListListener. The surrounding logic does not change. The null guard in isSppState stays, so a null address still means status 0. The equalsIgnoreCase comparisons and their early returns also stay as they are.

There are some edge cases to keep in mind. The wear block calls the address getter twice, once for the empty check and once for getRemoteDevice. If the device disconnects between the two calls, the second could return something empty. That ordering is unchanged by this work, so I leave it and keep the fix narrow. I also need to confirm that getConnectStateByAddress returns an int on the same scale the callers compare against, namely SPP_UNCONNECTED and the other SPP constants. Otherwise isSppState would quietly give wrong answers. The same applies to getDeviceList: it must accept deviceListListener's type and call it back the way the old query did.

A test should pin down four things. isSppState must return true for state 0 and false for -1 when the address is null. The case-0 handler must return early when the manager reports a different connected address. The bonded branch of checkBondAndConnect must request the device list with deviceListListener, while the unbonded branch only calls updateViewsForState. Both activities must compile against the manager's interface.